When the portfolio screens scroll, a grid row that is reused for another entry can keep showing the wrong picture. On the projects board, a row that showed one project's thumbnail can keep that picture after being reused for a project that has no thumbnail yet. In a project's image grid, a picture that finishes downloading late can land in a row that now shows a different image. Each row should only ever show its own entry's picture, or none at all, however rows are reused and whenever downloads finish.

Both grids fill rows from a picture cache. If the file is already on the card, the picture is shown straight away. If not, it is downloaded in the background and put into the row when the download finishes. Judging by how the new tests wait, that background work probably runs as an AsyncTask on the serial executor. Android hands a used row back to getView as convertView for another position. So two things can go wrong. A reused row can keep the last picture set on it when the new entry has no picture to show. And a download started for the old position can finish later and write into a row that now belongs to someone else.

The fix belongs in the adapters and the loading helper, and I still need to read exactly how they bind. On the board, a row with no thumbnail has to clear its image explicitly rather than leave it as it was. In both grids, the result of a finished load must only reach the row if the row still stands for the entry that asked for it. A tag on the image view holding the expected path is the obvious way to check this when the result arrives. Cancelling the old task would also work, but a cancel can come too late once the result is already queued for the main thread. Comparing tags when the result arrives covers both the card case and the download case.

The edge cases are the timing orders. In the first, the stale picture is already on screen when the row is reused; the board test covers this with a thumbnail read from the card. In the second, the stale download finishes after the reuse. For the board, the reused row's project has no thumbnail, so the right result is no picture. For images, the reused row has its own picture read straight from the card. That is the worst order: the new picture is set at once, and the old download then arrives and must not replace it.

To make the download path happen, each test deletes the cached file. The file name comes from FileHelper.CV_FLODER and FileHelper.getFileName, applied to the thumbnail or image path the service returns. The test then calls getView directly, passing the same row in again for the second position.

To assert after the background work, I need a helper that waits for the tasks queued so far. It posts a marker to AsyncTask.SERIAL_EXECUTOR and waits until the marker runs. Then it waits one more turn so the results reach the main thread. The board test should pin the row's image width at 0 after both the card read and the late download. The image test should pin the width at 60, the width of the reused row's own picture.